The image-loading callbacks have tag-matching checks cluttered with redundant null tests. Some are dead branches after an instanceof or a null check, and one is a ternary that can never take its true arm. Readers can't tell what the intended rule is. Simplify the checks so the rule reads plainly, and keep the behaviour exactly the same.

In PhotoLoadCallback, urlObject is already known to be non-null, and it has passed an instanceof String check. So the cast urlString can't be null, and the ternary's "true" fallback never runs. What really happens is a plain case-insensitive compare against tag. I'll write it that way and pass result.getBitmap() straight into setImageBitmapReset. That drops the local variable and the now-unused Bitmap import. BitmapViewCallback has the same pattern: instanceof already rejects null, so the "tag != null" and "currentKey == null" parts are dead too.

I'm deliberately not changing semantics. A null, non-String or mismatched tag still skips the update, and on a match the view gets the image and the tag is cleared. The remaining case I'd worry about is a null tag or requestKey passed to equalsIgnoreCase, which simply returns false, as it did before. Tests should confirm that a matching tag in any case sets the image and nulls the tag, and that a mismatched or non-String tag leaves the view alone.